When state saves are offloaded, the entry written to each partition's log identifies it as "partition 001 on 9117-570*10C473F", which does not match the storage facility being serviced. The entry should instead name the offloaded state-save file and the partition's own name, so operators can trace what was collected.

The offload test for GenerateStateSaveDumpTasklet selects rows 0 and 1, presses OffLoad, and checks the first partition's log. Today that log carries a fixed-looking identity, partition 001 on machine 9117-570*10C473F. That has nothing to do with the 2107-922*75ABC11 system the serviceable event reports, or with the SF75ABC10ESS01 partition the state save came from. The message is probably built from a stale template or a default partition record instead of the selected state save. I want the message to carry the full state-save path under /var/adm/searas/statesave/ followed by "of partition" and the partition name, both taken from the selected entry. That way the log lines up with the file name and with the serviceable event.

The logging code in the tasklet, or wherever it formats the partition message, needs to change. I still need to check that the second partition's entry is built the same way. The serviceable-event assertions stay as they are. The test should pin the exact path with its timestamp and index, plus the partition name.